The feed test stops at the "点这里刷新" refresh reminder and never checks that an ad's remove button works. Removing an ad should take it out of the list at once, with no pop shown first, and the test should cover this. Separately, the comment on the refresh header's gif wrongly implies the window shows and the gif plays; it should say what really happens under Robolectric.

The test already waits for the refresh header's gif by calling header.binding.refreshingIcon.onVisibilityAggregated(true) by hand. The comment above that call says the window shows and the gif plays. Under Robolectric the icon is told its window is gone, so the gif only starts because the test tells the icon it is visible. I am rewording the comment to say so and leaving the call itself as it is.

The second test already scrolls until the refresh reminder shows. At the end of it I am clicking the R.id.ib_remove_item button on the "广告一" row, then asserting that list.data has no item with that title straight away, with no settle or waitUntil in between. That pins down that an ad goes at once, with no confirming pop. If the app opened a pop first, the item would still be in the list and the assertion would fail. I am assuming the row helper finds the ad row by its title text; that still needs a look.